The network callbacks used across the activities have names like e_2, g_2 and f_2 that say nothing about their role. Call sites such as setPriPhone are hard to read and review. The callback types should carry names that say they handle success, error and completion.

In setPriPhone, RxRetrofitSupportsKt.exec gets an anonymous g_2<String> whose accept shows "设置成功！" and finishes the activity. It also gets an e_2<Boolean, Throwable> whose apply passes the throwable to ErrorLoginUtils.toLogin. The only way to learn which callback is which is to read the bodies. Other activities have a third type, f_2, with a call() method that runs after the request either way. I will rename the types in the f.m.a.c.e package to SuccessCallback, ErrorCallback and CompleteCallback. Their generic parameters and the method names accept, apply and call stay the same. No behaviour changes.

A rename only works if it happens everywhere at once. The interfaces themselves, the exec declarations that take them, and every importer must change together, or compilation breaks. That includes PriPhoneActivity, TransferOrderActivity, PaySuccessActivity, GetPrivateDomainActivity, ForgetPasswordActivity, and probably others. I will leave h_2 and d_2 for now, because their roles still need checking. Compiling the project proves the change, and the existing flows should behave exactly as before.